When a 200 response body fails partway through reading, for example because the connection resets, the stream helper swallows the I/O error and hands back null. Callers then treat the config request as if it returned nothing, and the real failure never surfaces. The read error should propagate as an IOException, so that HttpClient reports the request as failed rather than as an empty success.

StreamUtils.readStreamToString is what HttpClient uses to turn a response body into a string. As it stands, an IOException thrown in the middle of the read is caught and turned into a null return. The config manager cannot tell that apart from a missing body, so a truncated response looks like a quiet success with no data. I want the helper to let the IOException escape. HttpClient can then route it down its existing failure path. The alternative is to keep the null and teach every caller to check for it, but that spreads the problem around, and the null still says nothing about what went wrong. Any caller that relied on the null, or that lacks a throws clause, probably needs a look, and so does the path from HttpClient to its failure callback.

The test should pin the realistic case: part of a JSON prefix is read successfully, then the stream breaks. A SequenceInputStream that joins a ByteArrayInputStream to a stream whose read always throws gives exactly that. The assertion is that readStreamToString throws IOException and does not return null.